Booking with a saved card whose payments need 3-D Secure authentication does not work. Today the app places the booking and confirms it right away, and the card's authentication never happens. What should happen instead: when a booking is placed with a card, the card is authorized for it. If that authorization needs the user to authenticate, the booking stays unconfirmed and the booking form opens the card's authorization screen. After a successful authentication, the ride starts as usual. A refused authentication shows the payment error and leaves the booking unconfirmed. Cash bookings behave as before.

Right now `execute` in ConfirmBookingUseCaseImpl takes the current booking. If it has no id, `place` creates it on the server, copies the returned id and rideId onto it, and saves it through `updateBooking`. The use case then goes straight on to confirmation. Nothing ever asks the payment side to authorize the card, so a card that needs 3-D Secure has no point where its client secret can reach the UI. The booking gets confirmed without the authentication the card requires.

I will make `place` authorize the card as soon as the booking has an id, and before it is saved. The payment method comes from `paymentMethodIdOf`. If it is null or "cash", placing stays as it is. Otherwise I call a new `authorizeCard` endpoint with the new booking's id. I map the answer into a BookingAuthorization with BookingResponseMapper, and whether the authorization needs an auth check depends on whether a client secret came back. I attach the result to the placed booking before saving, so the stored booking carries it and the later confirmation can find the placed booking. If authorization fails, either by exception or by an unsuccessful response, placing fails with an ErrorInfo that includes the booking id and the HTTP code when there is one. Then in `execute`, a placed booking whose `authorization?.requiresAuthCheck` is true is returned as a success without being confirmed. Confirming it there would skip the authentication. Everything else goes on to confirmation as before. I considered making the view model trigger authorization itself, but placing already owns the freshly created id. Keeping it there means one round of work, and the saved booking stays consistent.

Other places need to change too. BookingConfirmationApi gets the authorization endpoint and its body. BookingFormViewModel checks the returned booking's authorization and calls a new `goToPaymentAuthorization` callback with the card id and the client secret; it does not call the confirmed handler in that case. The app component wires that callback to the offer flow controller. After authorization succeeds, it has to store the confirmed booking as the draft, the same way the direct path does, so I will pull that into a shared `keepConfirmedBooking` helper.

Tests should cover the card that requires authentication. Booking it opens the authorization screen. An accepted authentication ends with the booking in ASSIGNING_DRIVER and the ride screen shown. A refused one shows the pre-auth failure dialog, and the booking stays REQUIRES_BOOKING_CONFIRMATION.